The FriendManager constructor in J_LiveWidget takes its RecyclerView under the unclear name `rw1`. That makes the constructor harder to read and maintain. The parameter should get a descriptive name that says what it holds, and behaviour must not change at all.

The FriendManager constructor takes one RecyclerView and stores it in mRecyclerView. If it is non-null, it gets the context from it, builds a J_InteractiveRecycleAdapter with argument 3, and sets a horizontal LinearLayoutManager. Then it attaches the adapter, passes in mJ_friends and registers itself as the click listener. The parameter is called `rw1`, a name that tells the reader nothing, and it is used several times in that block. So the fix is a pure rename to `recyclerView`, which matches the field mRecyclerView.

I will keep every call on the parameter, not switch them to mRecyclerView, so this stays a plain rename with no behaviour change. The null check on mRecyclerView stays as it is. Parameter names are not part of a Java call site, so callers need no update. No new test is needed, but the existing build and any test that builds a FriendManager should still pass, including the null case.